The background helpers that run a block off the main thread and deliver its result to a MutableLiveData call RxJava and LiveData through short, unclear method names such as e, i, f, a and l. Nobody can read these calls or check them against the library's documented API, and they probably do not build against it. The helpers should use the real, documented calls and keep their current behaviour.

postResultToLiveData and runInBackground each wrap a block in a Maybe, choose schedulers, subscribe a MaybeObserver, and rethrow errors wrapped in a RuntimeException. postResultToLiveData also pushes the result into liveData. Every step except the rethrow goes through a one-letter name. I can't tell from the names alone what Schedulers.a() is or whether l is postValue or setValue. I'm reading them as fromCallable, subscribeOn, observeOn and subscribe, with Schedulers.io() for both scheduler slots. Since onSuccess runs on a background thread, the only correct choice for l is postValue. setValue would fail off the main thread.

I'm keeping the structure, the observers and the error handling as they are, and only replacing the calls with the documented API. The same kind of cleanup is needed in ToolbarActivity, where T().s(true) becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true). Other places in the project probably still need a look for similar calls.

A test should pin down three things. postResultToLiveData delivers the block's value to liveData from a background thread. runInBackground actually invokes its block. An exception thrown by either block is still surfaced wrapped and never reaches liveData.